The generated XML element classes for web-service responses, SearchForClaimsResponse among them, downcast TYPE.get() and TYPEINSTANCETYPE.get() to the internal XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl implementation types at every use. This ties each class to internal implementation types and clutters the code. The classes should use the type data objects directly, without these casts, and behave exactly as they do now.

Today the public constructor of SearchForClaimsResponse passes (XmlElementTypeDataImpl) TYPE.get() and (XmlTypeInstanceTypeDataImpl) TYPEINSTANCETYPE.get() to the XmlElement super constructor. setReturn and getReturn also wrap TYPEINSTANCETYPE.get() in an XmlTypeInstanceTypeDataImpl cast before calling setPropertyValue or getPropertyValue with "_Return". These casts are only needed if the lazy holders give back something wider than the Impl types. Dropping them assumes that TYPE and TYPEINSTANCETYPE already yield types the super constructor accepts and that expose setPropertyValue and getPropertyValue. That needs checking in the holder declarations and the XmlElement constructor signature. If they don't, those declarations have to be tightened first.

I remove the casts rather than adding a helper, since the same pattern appears across many generated response classes. Examples are PreviewFinalAuditInvoicesResponse, IsProducerExistResponse (which also has _Return_elem) and UpdateContactResponse, and they all need the same edit. The cast of the getPropertyValue result to SearchForClaimsResponse_Return stays. A test should show that setting and getting Return round-trips the value, and that constructing from a type instance still works.